The video-to-image screen calls its media player, picker filter and file helper through short, unclear names such as `d2`, `p2`, `l_2` and `f.k.a.a.n0.a.y()`. Nobody can tell what the player calls do, such as `m`, `g(0f)`, `f` and `h`, or what `l_2.g` deletes without tracing them. That makes the screen hard to review or change. I want it written against the libraries' normal public names, with behaviour unchanged. The picker should still offer only videos, and the picked video should play muted. The duration should be kept in the same unit, and the temporary screenshot folder should still be emptied when the screen closes.

Today, picking a video stores `duration = f()` from the picker result. That value keeps the unit the picker's media entry reports, which the field's comment spells out. The code records the path and then calls `playVideo`. That method builds a player with `d2.b_2(this).a()` and attaches it to `mPlayerView`. It then runs `m(p2.c(path))`, `g(0f)`, `f()` and `h()` in that order. The picker is opened with `f.k.a.a.n0.a.y()` as the type filter. In `onDestroy`, `l_2.g(ScreenshotDirectory.getTempDir())` clears the temp folder before the player is released and nulled. None of these names tells a reader what happens.

From the order and the arguments, the player sequence probably means: set a media item built from the path, set volume to zero, prepare, then play. So I'll write it as `ExoPlayer.Builder(this).build()`, `setMediaItem(MediaItem.fromUri(path))`, `volume = 0f`, `prepare()` and `play()`, and type the field as `ExoPlayer?`. The filter becomes `PictureMimeType.ofVideo()`, the duration read becomes `getDuration()`, and the cleanup becomes `FileUtils.deleteAllInDir`. I could add typealiases or thin wrappers that keep the old names compiling. That would only hide the problem one level down, so I'll reference the library types directly, as the neighbouring screens are starting to do.

I must not touch the duration's unit. `VideoConverter.execute` takes a `durationMs` and divides statistics time by it, so any conversion here would skew the progress. Before a pick the duration is still zero, and `execute` only reports progress when `durationMs > 0`. `deleteAllInDir` empties the folder but keeps the folder itself. That fits `VideoConverter.buildCommand`, which empties the output folder the same way and then ensures it exists. The order in `onDestroy` stays as it is: clear temp, release, then null the field. The selector-save screen is also moving to blankj `FileUtils`, `ScreenUtils` and `SizeUtils`. The build files probably need a look to confirm that the ExoPlayer, picture-selector and utilcode artifacts are declared under these packages.

A test should pin down several things. The picker must receive the video-only filter. After `playVideo`, the player must have the picked URI as its media item, zero volume, and a prepared, playing state. The picker's duration must reach the converter unchanged. After the activity is destroyed, the temp directory must exist and be empty, and `player` must be null.